The example web app that the embedded Tomcat runs under /ejemplo cannot produce a PDF report today. The report printing servlet expects a compiled report, but the sample only has report sources. When the server starts, the sample's reports should be ready to use, so a request to /informe with a report and a data model returns a PDF. That way the printing path can be exercised end to end.

Right now ServidorWeb builds the /ejemplo context straight from the absolute path of examples/web/app, then sets the default web.xml and the JNDI pool. Nothing in it deals with reports. ImpresionServlet probably loads a compiled .jasper file, and the sample's informes folder holds .jrxml sources. I will compile them when the server starts: walk the informes directory under the app folder and call JasperCompileManager.compileReportToFile on every .jrxml, writing the .jasper next to it. I could ship prebuilt .jasper files instead, but those go stale whenever the source is edited, and compiling at startup keeps them in step. The app directory becomes a File that both the compile loop and createContext use. listFiles returns null if informes is missing; the sample ships it, so I accept that. Any compile error should stop startup.

A few other pieces need work too. JRDtoDataProvider has to pass dto.getClaseDatos() to super rather than its own class. posicionValida should stop treating position 0 as valid when there are zero rows, because otherwise an empty report tries to read a row that does not exist. The sample also needs an InformeServlet and a ModeloProvincias. The test requests /informe and checks the PDF text for "41 Sevilla" and "11 Cadiz". It also checks that an empty model yields only the title "Provincias".